The API layer tests sign users in through their own private helper. It drives the login screen by hand, waits for the next activity to start, and then checks that a refresh token was stored. That duplicates sign-in logic the test suite already offers in a shared place, and it ties these API tests to login-screen view IDs and layout. I want these tests to use the common sign-in path instead, so that a change to how tests log in only needs updating once. The tests should still cover the same scenarios, with the same users and the same assertions.

Today `ApiLayerTest` defines a private static `signIn(user, password)`. It builds a `LoginActivity` with Robolectric, fills `R.id.login_username` and `R.id.login_password`, clicks `R.id.login_button`, and polls until `Shadows.shadowOf(login).peekNextStartedActivity()` is non-null. It then asserts that `SharedStorageUtils.isRefreshTokenValid()` is true. Two tests use it: the expired-access-token refresh test signs in as bob, and the error-body-code test signs in as eva. This is a full UI-driven login copied into an API-level test class, and it is the only reason the class imports `EditText`, `LoginActivity`, the app's `R` class, `Robolectric`, `Shadows` and `assertTrue`.

The test sources already have `AppGraph.signIn(String, String)` in `com.vallelix`, so I will call that from both tests and delete the local copy. I am not changing the UI helper in place or moving it into `ServerTest`, because a shared entry point already exists and a second base-class version would just be more duplication. I still need to check what `AppGraph.signIn` does. The refresh test reads `getValidAccessToken()` right after signing in, so it relies on the shared helper leaving valid tokens in `SharedStorageUtils` before it returns, the way the old `await` plus `assertTrue` did. If the shared helper does not wait or does not confirm that the refresh token is valid, the refresh test could read a missing token, or the eva test could fail for the wrong reason. I also need to confirm it is static and throws checked exceptions compatibly, since both tests already declare `throws Exception`.

Once the helper is gone, I drop the imports that only it used. The `get` helper, `Gson`, `Uri`, `TimeWindow`, the threeten types and the OkHttp classes stay, because other parts of the class use them. I add an import for `com.vallelix.AppGraph`. No other file needs to change, as long as the shared helper behaves as described above.

The tests themselves are the check. The bob test should still observe a different access token after `server.expireAccessTokens()` and a retried request. The eva test should still see the body's 1010 code override the 403 status in the `ApiError`. If both pass unchanged with the shared sign-in, the refactor has preserved behaviour. If either fails, that probably points to a difference in how the shared helper establishes the session.